The member center fragment factory and the other account and member center DI classes refer to Dagger and javax.inject types through short, unclear names such as a.b.c_2, javax.a.a_2 and a.a.e_2, and call providers with b(). They should use the real Dagger and javax.inject types and method names, so the code is readable and builds against the actual libraries.

Today MemberCenterFragmentFactory implements c_2, holds its presenter and child-injector providers as a_2, and fetches values with b(). Its b() override delegates to the typed builder, which makes a new MemberCenterFragment and injects both fields before returning. These names are unclear and do not line up with the Dagger types the fragments rely on: Factory, Provider and DispatchingAndroidInjector. I want the imports switched to dagger.internal.Factory, javax.inject.Provider and dagger.android.DispatchingAndroidInjector, with b() calls becoming get(). That way the injection order described in the comments stays intact.

The same renaming has to reach the NewAccount factories, the members injectors, and both fragments. That covers HasSupportFragmentInjector, supportFragmentInjector() and AndroidSupportInjection.inject, or the types will not match. One edge case needs a look: the override is now called get(), the same name as the typed builder it calls. I have to confirm that the call still reaches the builder and does not recurse into itself or collide with it. A test should check that each get() returns a new fragment with presenter and childFragmentInjector set from the providers.